The live campaign banner carousel misbehaves. Its auto-scroll can touch the banner list from a background thread, it can speed up or double-scroll after being restarted, and it can stall when the page index goes past the last banner. Banners should advance steadily and wrap cleanly.

Right now startBannerTimer creates a new Timer, and its TimerTask runs on the Timer's own thread. In that thread it reads and writes viewHolder.currentPage and scrolls viewHolder.recyclerView. Views should only be touched on the main thread, and the scroll listener that probably also updates currentPage runs there, so the two race. Each call also replaces viewHolder.timer without cancelling the old one. A rebind or refresh then leaves several timers ticking at once. The wrap check only resets on currentPage == banners.size. If currentPage ever ends up beyond that, from the listener or a shorter new list, it never resets, and no scroll happens after that.

I'll keep the Timer for pacing, but post each tick's body onto the main thread through recyclerView.post, so the scroll and index updates share a thread with the listener. If recyclerView is null, the safe call skips the tick. Switching fully to a Handler would be a bigger rewrite. At the start I'll call stopBannerTimer, which I need to confirm cancels and clears the existing timer. I'll also loosen the wrap to >= so any overshoot goes back to 0. Tests should check that calling start twice leaves one timer, and that a currentPage above the banner count wraps to the first banner.